The home screen's ad banner speeds up when the screen is left and returned to without being fully stopped, because it advances several times per interval. It should auto-advance at one steady pace however often the screen is resumed.

On resume, when at least one ad exists, the code creates `scheduledExecutorService` only if it is null. But it calls `scheduleAtFixedRate` with a `ViewpagerTask` (10 s delay, then every 5 s) on every resume. If the executor survives from an earlier resume, for example after a pause that is not followed by onStop, each resume adds another periodic task. The banner then advances more often per 5 s interval. The fix is to schedule inside the null check, so one executor always carries exactly one task. I expect onStop to shut the executor down and clear the field, which lets the next start build a fresh one. I still need to confirm that, because if the field is never reset, auto-advance would never restart.

`currrentItem` is updated from the scheduler thread and read on the UI thread. I make it volatile so the UI thread sees the latest value.

A test should resume the screen twice without stopping it. It should check that the page index advances once per interval and not twice. It should also check that auto-advance resumes after a full stop and restart.